The source-type constants in SourceNames and the checks in SourceNameChecks have single-letter names such as b, c, d, f and k. Call sites like the phone-music track tagging in AudioLibrary are hard to read and easy to mix up. The constants and checks should have descriptive names so each use says which source it means. Behaviour must stay exactly the same.

AudioLibrary builds AlbumInfo entries for local tracks in two places, around lines 259 and 667. Both set sourceType to SourceNames.b, which the DAO comments tie to the host-and-port rewrite for this phone's own server. So b means phone music. The same constant is used in AlbumInfoDao, LastPlayedDao, DeviceStatus2 and MoreMenuActionListener. The checks are just as cryptic: f is TTPod, g is TTPod search, k is iHeartRadio and l is QPlay. Renaming only AudioLibrary would leave the project inconsistent or unbuildable.

I'm renaming the declarations, PHONE_MUSIC for b, TTPOD for c and TTPOD_SEARCH for d, and giving the checks is-prefixed names. I update every reference and every comment that cites b.b. Adding aliases beside the old names would leave two names for the same thing. The string values stay as they are, because they are stored in source_type columns and used as query arguments. A test should pin the constant values, so that stored rows still match isPhoneMusic and the source_type queries.